After buying something in the shop, the main bar on the home screen should show the player's updated balance, formatted the same way as other numbers in the UI. The purchase test should also confirm this, so a stale or badly formatted balance on the main screen gets caught.

In AccountJobsTest the purchase flow finds the bought notice, closes it, and waits until GameController.currentUser.getMoney() equals money - 5000. Then it checks the tier. Nothing checks what the player actually sees. The user model can be correct while the main bar still shows the old amount or an unformatted number. I want the test to go back home and find the balance text on screen. The expected string should come from the same formatter the screens use, which I'm exposing as UiUtils.formatNumber in vn.quaratra.screens. If I hardcoded a literal, the test would break whenever grouping separators change.

The main bar probably needs to read the balance through that helper and refresh after a purchase. That part still needs checking in the main screen code. I place the check after the money wait, so the model is settled before the UI lookup. I keep the tier assertion after it. Going home before openShop is probably fine, because openShop likely navigates on its own, but I should confirm that.